The generated network-message data classes still import GraphQLDataClass, NmgDataClass, ObjectContainer and iDescriptor from the old sk.quanorix.era packages. Those shared types now live under sk.quanorix.phoenix.common. Point the classes at that location so they build against the common module.

The class that holds request data for removing a report template category carries the @GraphQLDataClass annotation and probably implements NmgDataClass. Right now it imports the annotation from sk.quanorix.era.annotations, NmgDataClass and ObjectContainer from sk.quanorix.era.messages, and iDescriptor from sk.quanorix.era.reports.types. Those shared types are moving to sk.quanorix.phoenix.common: annotations, common.networkMessages and common.types. Every generated data class has to follow. Only the import lines change, not the class body. The simple names stay the same, so the references in the class should still resolve. Imports that stay on era are left alone: the Rpcremovereporttemplatecategoryrequest proto model here, and iStorageId in other files.

Many sibling classes in the same generated package need the identical swap. I should check whether the generator template emits these imports and update it as well. Otherwise a regeneration brings the old paths back. The real test is a compile: nothing left should import these four types from their old era packages. Annotation scanning for GraphQLDataClass should probably be checked too, to confirm it still finds the class.